The view-binding classes look up views through a helper class that lives in a non-ButterKnife package, and that package is not even the same in every file. Each binding should call ButterKnife's own internal helper instead, so every binding uses one consistent, standard lookup path.

Right now FamilyRoomView_ViewBinding imports ButterKnifeUtils from viewbind.support. It calls findRequiredViewAsType on it to fill mRvItems, which is a RecyclerView, using id 2131298561. Other binding classes, such as ChatFamilyFragment_ViewBinding and MainHomeFragment_ViewBinding, import a ButterKnifeUtils from binding.internal instead. So the same helper name points to two different packages. I want all of them to depend on butterknife.internal.Utils. That class is what the library ships. Adding another wrapper or merging the two local copies would keep an extra layer around for no benefit.

In this file the fix only swaps the import and the receiver of the one lookup call. The arguments stay as they are: the id, the "field 'mRvItems'" description and RecyclerView.class. unbind is not touched. The other bindings need the same swap for findRequiredViewAsType, findRequiredView and castView. Once nothing calls the local helpers, they can probably be deleted, but I still need to check for any remaining callers. A test should inflate a layout that has the view and check that mRvItems is bound. It should also check that a missing id still throws with the field description in the message.